The shared colour helpers in app.ui look up their colour ids through ResIds from app.res2, not through the app's own resource class, com.valdavo.koiaccounting.R. Those lookups should use the app's R so the primary, title and secondary-title colours resolve from the app's resources. Some callers also reach these colours through a KoiColors object, or through getKoiTitleColor2 on a Context or on KoiColors, and those names need to work. They must return the same ids and resolved colours as the existing top-level values and Context properties.

Right now primaryColorRes, titleSecondColorRes and the delegates behind koiTitleColorRes, koiTitleColor and koiTitleSecondColor all take their ids from ResIds.color in app.res2. This file should use the app's generated class, com.valdavo.koiaccounting.R, which already has color.primary_color, color.title_color and color.title_second_color. Another file in the same change also imports that R, so I am pointing every id here at it. I still need to check whether anything else imports app.res2.ResIds.

Callers also use KoiColors.primaryColorRes, KoiColors.titleSecondColorRes, getKoiTitleColor2 and getKoiTitleSecondColor2, and call getKoiTitleColor2() on a Context. I don't want a second set of ids or delegates, so the object forwards to the existing top-level values and Context properties, and the new extension returns koiTitleColor. That keeps one source of truth. The delegates can be shared by every Context because, as their comment says, they hold no per-Context state.

One trap: inside the object, an unqualified primaryColorRes would name the object's own property, not the top-level one. So I refer to them with the full names, app.ui.primaryColorRes and app.ui.titleSecondColorRes. The @ColorRes and @ColorInt annotations stay, so lint still checks callers.

A test should check that each KoiColors id equals its top-level value and the matching R.color id. It should also check that getKoiTitleColor2, called on KoiColors or on a Context, gives the same colour int as koiTitleColor, and that getKoiTitleSecondColor2 gives the same as koiTitleSecondColor.